Loading the promo Spine animation on the render thread can crash the game. If the downloaded atlas or skeleton file is missing, corrupt, or incompatible, the exception escapes the posted runnable and takes the app down. A broken promo asset should never kill the game. The promo should simply not show, and the failure should still be visible in the logs.

Right now the runnable passed to Gdx.app.postRunnable builds a TextureAtlas from atlasFile and reads SkeletonData through SkeletonJson from skeletonFile. It then creates the SpineAnimation and SkeletonCollider, calls setSuperInitialized, and logs the result. None of this is guarded. Any runtime failure, such as a bad atlas page, malformed JSON, or a missing region, propagates out of run() on the GL thread, and that probably kills the whole application. The promo files come from outside the app bundle, so bad data is a realistic case.

I'll wrap the whole body of run() in a try/catch on Exception and print the stack trace. If anything fails, setSuperInitialized is never reached, so the manager presumably stays uninitialized and the promo is skipped. I still need to check whether other code reads promoContainer or hitTester without first checking the initialized flag. I could catch narrower types, but libGDX and Spine throw a mix of runtime exceptions, so a broad catch is the practical choice. A test should feed a corrupt skeleton file and confirm that the app survives and isSuperInitialized() stays false.